The trip screens still refer to the old names for two shared pieces. The app object held in screen state is typed as the old storage class, even though it now acts as the trip notifier. The back-navigation "safety" callbacks are still built from the old function-reference adapter. The screens should follow the renamed types so they compile against the rest of the project. The checklist "who" preference and the safety callbacks must behave exactly as they do today.

Right now the checklist composable reads `state.app` into a local typed as `Storage`. It then looks up `app.prefs.getString("checklist.who." + tripId, null)` and wraps the result with `stateOf`. That value is stored in the composer slot, and it is remembered again when `tripIdBits == 4` or the slot is empty. In three places a `FunctionReferenceAdapter` is built around `navigation`'s `safety()V` method on `BackStack`, with trailing bytes 12, 22 and 20. It is rebuilt whenever `composer.i(navigation)` reports a change or the slot is empty.

Elsewhere in the project the app type has become `TripNotifier`, and the callback class is now `BoundReference`. So this file needs only type and constructor renames. The local's declared type becomes `TripNotifier`, and `.prefs` must still exist on it; I should confirm that it does. The three constructions switch to `BoundReference` with the same arguments, in the same order, with the same byte tags. I am deliberately not restructuring the remember logic. The rebuild conditions stay as they are, so a new navigation instance still gets a fresh callback and never holds an older BackStack.

I still need to search the rest of this file and its siblings for any leftover `Storage` or `FunctionReferenceAdapter` uses. I also need to check that `BoundReference`'s constructor signature accepts these exact parameters. Tests should check two things. A stored "checklist.who.<id>" value still appears for the matching trip. Invoking each safety callback still calls `safety()` on the current BackStack after navigation changes.